In the lesson planner, tapping a classwork attachment that is audio (for example an mp3) does nothing. Only some attachment types open. Audio, other documents and web links should open in the gallery viewer like the rest, so teachers and students can reach every attachment.

In AttachmentLessonPlannerAdapter the click handler builds a list of DownloadFileModel entries. For the types it recognises, it starts a viewer intent with "attachmentdata" and "position" extras. The branching has no final fallback, so any path outside those cases, such as an mp3, falls through and the tap is silently dropped. I could add one more explicit audio case, but documents and web links have the same gap. So I'll add a catch-all else branch that starts MyGalleryOpenViewActivity with the same two extras. That screen probably handles downloading the files and playing video links, but I should check that it copes with audio and arbitrary documents.

The test should pin down the fallthrough case itself. It builds the adapter with a single attachment whose path is an http mp3 URL, creates and binds a holder under rvClassworkAttachments, and clicks img_InstituteInfra. It then asserts that the next started activity is MyGalleryOpenViewActivity.